The marker-drawing loop in MyView names its locals obj2, v2, obj0 and v0. These names say nothing about which entry is the current one and which is the previous one, and the comment explaining the interpolation leans on them. The names should make the loop readable at a glance, with drawing behaviour left exactly as it is.

The loop starts at index 1 of dataList. It reads each entry's "Item2" value and stops at the first entry whose value is at least currentWeight. It then reads the previous entry's value and computes a rate: the weight's position between the two values, floored at 0 by Math.max. It draws a rect at (i-1 + rate) of the bar spacing and returns, so only one marker is drawn. The logic is fine. The trouble is the names: obj2/v2 and obj0/v0 suggest indices 2 and 0 instead of "this item" and "the one before", so I rename them item/itemValue and previousItem/previousValue.

The worked example in the comment (50, 70, weight 60 gives 0.5) stays, reworded to the new names and rewrapped. I keep the expression structure identical, including the division and the clamp. When the two values are equal the behaviour stays as it is now. It is a pure rename, so nothing changes at runtime. A quick check that the marker still lands mid-bar for the documented example is enough. The same kind of renaming is going on in HistoryActivity and TargetService, so this fits that cleanup.